The lock dialog misbehaves in two ways. First, if the read-lock or full-lock kinds were not available when the dialog class loaded, they stay unavailable. Choosing "Lock" or "Full lock" then fails with an error, or is treated as no lock. Showing an existing lock also breaks. Second, the list of sub-models for a model includes any model whose name merely begins with the same text. For example, "AB" is counted under "A". The dialog should retry getting the lock kinds, and it should handle their absence without crashing. Sub-models should be only those named "A::…".

Right now `readLock` and `fullLock` are used without a null check. The code that decides the selected lock calls `readLock.getType()` when `lockButton` is selected and `fullLock.getType()` when `fullLockButton` is selected. The code that shows an existing lock compares `lock.getLockType()` against both. If either kind failed to load when the class loaded, these paths throw. The comment near the type selection notes that -1 means no lock, so a missing kind must not quietly turn a lock request into an unlock. To avoid that, the constructor calls `loadLocks()` again when either kind is null, which gives the dialog a second chance before the panels read them. I still need to check that `loadLocks()` only assigns the two fields and does no other work.

If the retry still fails, I guard each use. The type stays -1 in that case, and the display falls through to its else branch. That is not ideal, because a lock request can still come out as -1, but it no longer crashes. A test should set one kind to null and confirm that building the dialog and selecting a button does not throw. It should also confirm that the retry fills the kind in when it can be loaded.

`listSubModels` currently uses a plain `startsWith(targetName)` test, and its own Javadoc admits that "AB" qualifies for "A". I will require the `"::"` separator after the name and update the Javadoc to match. Tests should cover "A::B" being listed, "AB" being excluded, and "A" itself being excluded.